Export and helper code throughout the user-management controllers and services still casts by hand: list results pulled from our own endpoints' responses are cast to the expected element list, and mapper-specific queries need the service's base mapper cast to the concrete mapper first. The casts clutter the code, produce unchecked warnings, and hide type mismatches until runtime. Callers should get correctly typed data and mappers straight from those calls, with no casts, while the exports and queries return exactly what they return today.

Today the export endpoints reuse the listing endpoints. userListExport calls userList(dto), userLeaderStudentListExport calls userTeacherStudent(dto), and the counsellor export calls userTeacher(dto) and then userTeacherStudent(studentDTO) once per counsellor. Each takes the response's getData() and casts it to a List of the expected VO. Those casts are unchecked, so a response carrying the wrong shape would only fail with a ClassCastException while the export runs. The same pattern shows up in PcIndexController, CoreUserService and ImportService, where getBaseMapper() is cast to CoreUserMapper, CoreUserLeaderMapper, CoreModeOrganMapper and so on before the custom query is called.

The cause is probably that the type information is lost at the source. Either getData() is not tied to the response's type parameter, or the listing methods declare a looser return type than they really produce. The same holds for getBaseMapper() on the service base class, which is probably not returning the mapper type parameter. I want to fix it there, so that getData() yields the declared element list and getBaseMapper() yields the concrete mapper. Then each call site simply drops its cast. I would rather not add @SuppressWarnings or keep the casts, because that only hides the mismatch the compiler could catch. This means the shared response and service base types, and the listing methods' return types (for example ApiResp<List<UserListVo>>), still need a look and probably need updating. Any listing declared with a wildcard would then stop compiling at its caller.

Behaviour must not change. Page size -1 still fetches every row, the empty check still throws "暂无数据，无法导出", and the per-counsellor loop still reuses one DTO and only changes its id. A test should pin the export contents for a known data set before and after, and the build should compile without unchecked-cast warnings at these call sites.